This activity is full of bare numeric literals where Android framework constants belong. Examples are the mode argument 0 passed to getSharedPreferences, the raw action string "android.intent.action.VIEW", the layout rule numbers 11 and 13, and three intent flags written as large integers. A reader has to check the SDK documentation or rely on a comment to know what each value means, and the comments can drift from the code. The literals should be replaced by their named platform constants, with behaviour left exactly as it is. The same cleanup is being done in the sibling activities.

The activity reaches the "germany" preferences file in many places: onCreate, the skip-button handler, the group-launch path, onDestroy and the checks in onResume. Every call passes 0 as the mode. The three places that build view intents pass the string "android.intent.action.VIEW". When one button is hidden, the skip-button layout code calls addRule(11, 0) and addRule(13, -1), and a comment explains that 11 means align parent right and 13 means centre in parent. rateApp adds the flags 268435456, 2097152 and 67108864, with a comment that lists their names.

The problem is readability, not behaviour. Each literal already equals a platform constant. MODE_PRIVATE is 0. Intent.ACTION_VIEW is that string. RelativeLayout.ALIGN_PARENT_RIGHT is 11, CENTER_IN_PARENT is 13 and RelativeLayout.TRUE is -1. The three flags are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. All of these are compile-time constants, so the compiled code should come out the same.

The simplest approach is a direct substitution at each call site. I could pull the preferences lookup into a helper or cache a single SharedPreferences, because getSharedPreferences("germany", …) repeats about a dozen times. That would change structure beyond what this task asks for, and the reads in onResume and the re-fetches after apply() might rely on timing in ways I don't want to touch now. The string "germany" and the key names therefore stay as they are. Only the unnamed framework values get replaced.

Once the constants are in place, the comments need updating. The layout comment no longer has to spell out rule numbers, so it can simply say that right alignment is cleared and centring is set. The flag comment only needs to keep the useful note about FLAG_ACTIVITY_NEW_TASK, which is what lets a non-activity context start the activity. The other two flag names now appear in the code, so the comment doesn't need to list them. I have to make sure the flags are added in the same order and that the intent component is still set afterwards. Order doesn't matter for a bitwise OR, but keeping it makes review easier. MODE_PRIVATE is inherited from Context, so no import is needed for it. Intent and RelativeLayout are probably imported already because the file uses them, but I'll confirm. The cassettes activity and pachai get the same treatment, and cassettes also swaps in Window.FEATURE_NO_TITLE, the MATCH_PARENT and WRAP_CONTENT constants and Color.WHITE. It is worth grepping for any remaining getSharedPreferences(…, 0) or raw action strings elsewhere.

On edge cases: intentFlags is parsed from preferences at runtime and passed to addFlags. It is data, not a literal, so it stays unchanged. The minimum and objection/sadly prefixes are also runtime fields and are untouched. The ALIGN_PARENT_RIGHT choice matches 11 exactly. I shouldn't use ALIGN_PARENT_END here, even though the old comment mentioned "end/right", because that constant has a different value.

A test should confirm that nothing changed at runtime. After the skip path runs, the skip button's LayoutParams rules should show ALIGN_PARENT_RIGHT cleared and CENTER_IN_PARENT set to TRUE. The intent passed to startActivity in rateApp should have ACTION_VIEW, the three flags and the resolved component. The "bones" value written in onCreate, before launch and in onDestroy should still land in the same "germany" file that onResume reads. A Robolectric test checking those intents and preferences would cover this, along with a clean compile.